The ripple image view has two problems. When the image width or height is set in XML, the ripple image comes out at the wrong size on any screen whose density is not 1. Also, calling startWaveAnimation repeatedly, which is how callers keep the ripples alive, restarts the first ripple and queues extra copies of the second and third each time, so the waves stutter and pile up. Calling stopWaveAnimation can still let a delayed ripple start afterwards. The XML size should appear as written, repeated start calls should only extend the effect, and stopping should stop everything.

In getAttributeSet, imageViewWidth and imageViewHeigth come from TypedArray.getDimension, which returns pixels already scaled by density. The fallback is IMAMGEVIEW_SIZE, which is probably meant as a dp value. The rest of the class probably treats these fields as dp and converts them to pixels later, so an XML value gets scaled twice. The XML and default paths also disagree on units. I'll keep the fields in dp, since that is probably how the later code reads them. I divide the result by density, and pass the default as IMAMGEVIEW_SIZE times density so the default survives that division unchanged. The alternative is to store pixels and drop the later conversion. That touches more code and needs the default handled separately, so I'd rather normalise at the point of reading. The log line still labels these values "px". That label still needs a look.

In startWaveAnimation, the comment says callers invoke the method repeatedly, and each later call cancels and restarts the timer to push back onFinish. Today every call also sets playing, restarts the animation on imgs[0], and posts another MSG_WAVE2_ANIMATION and MSG_WAVE3_ANIMATION. Repeated calls therefore reset ripple one and stack delayed messages. I'll put the animation kick-off inside a check on !playing, so only the first call starts the waves. The timer restart stays outside the check, because extending the effect is exactly what repeat calls are for.

stopWaveAnimation clears playing and clears the animations, but pending handler messages can still start ripples two or three after the stop. I'll remove both message types there. It's also worth checking whether the handler reads playing before it acts, and whether the timer's onFinish goes through stopWaveAnimation.

Tests should cover four things. An XML width of some dp yields the same dp in the field, and the default is unchanged. Several start calls queue only one message of each kind. A stop called within the spacing time leaves no pending messages. Start after stop works again.